The atlas client reaches the same backend operations through mismatched names. The stream-unsubscribe request goes through `api.httpClient` and builds its parameters with a helper named as if it removes something. Two reporting paths send identical base live information, one through `reportLiveInfo` and one through `reportStartLive`. The API and report classes are being consolidated, so this client needs to use their unified entry points: one shared HTTP client, one "no resolution" parameter builder and a single base-info report call. This keeps the code consistent and buildable.

Today the unsubscribe path gets an `EasyCall` from `api.httpClient.createCall` for "api/atlas/stream/unsubscribe". It passes options built from `api.removeAtlasStreamParams(roomId, userId, streamId, mVideoBitrate, bandwidthMode, now)` and enqueues the call with a null callback. Judging by its arguments, that helper builds ordinary stream params without a resolution field, so its name is misleading. The two report sites call `reportLiveInfo` and `reportStartLive` with the same argument shape: room, user, live id, ISP, resolution, bitrate, device or system info, URL, a true flag, the audio permission result, version name, user role and `defaultCallback`. Keeping two names for one request invites drift between them.

Other files are moving the API and report classes to `client`, `buildAtlasStreamParamsNoResolution` and `reportBaseInfo`, so I'm switching these call sites to match. The arguments stay exactly as they are, so I don't have to reason about new data on the wire. I could keep the old names as deprecated aliases, but that would preserve the very duplication I want gone. The helper classes also need to be checked to confirm that `client` is the same instance the other requests use. Otherwise the comment about calls being kept in `pendingCalls` may stop holding.

I also need to search the rest of this class for any remaining uses of `httpClient`, `removeAtlasStreamParams`, `reportLiveInfo` or `reportStartLive`, because they would stop compiling. A test should pin down that unsubscribe still posts to "api/atlas/stream/unsubscribe" with the same parameter set and no resolution. It should also check that both report sites produce an identical base-info request, including the true flag and the user role.